When the gallery refuses an upload because a selected item has no remark, the wrong row gets unchecked. The row at the item's position within the selection is cleared, not the item itself, so the user loses a valid selection while the offending item stays checked. Also, leaving the selection mode leaves the fragment believing it is still in that mode. The offending item itself should be unchecked, and the mode state should reset when the mode ends.

When upload is pressed, `isValidate(mediaArray)` returns an index into `mediaArray`, the list of checked items. Today that index goes straight to `setItemChecked` on the GridView or ListView, which treat it as a row position in the whole list. Those only agree when the selection starts at row 0 and has no gaps. Otherwise an unrelated row is cleared. The checks live in `mAdapter` anyway, so I'll look up the invalid item with `mAdapter.getItems().indexOf(mediaArray.get(invalidIndex))` and call `mAdapter.setChecked` on that position. The existing `notifyDataSetChanged` then redraws it. This also removes the GridView/ListView branch. `indexOf` relies on the selected item being in `getItems()`, which it should be, since the selection comes from that list.

Separately, `mIsInActionMode` is set to true when the mode starts and is never cleared. I'll reset it in `onDestroyActionMode` next to `mActionMode = null`, so it reflects the real state after the mode ends. I'll also fix the comment that says it is never cleared. A test should check an item other than row 1, say row 2, and confirm that after the refused upload the item missing a remark (row 1) is unchecked while row 2 stays checked. Before, index 0 into the selection would have hit row 0, not row 1.